The card reader peripheral monitor no longer builds against the shared peripheral-event and monitoring APIs it depends on. The event base class, the banner and displayable-name properties, the offline-mode and connectivity monitors, and the reader-support check all have different names or shapes than this code expects. The monitor must compile again and keep emitting exactly the same events, categories and messages as before.

Each CardreaderPeripheralMonitorEvent passes its values to the superclass constructor by name: eventType, deviceName, eventCategory, takeoverText and eventProperties. Those names no longer match the parameters the base event class expects. I am renaming the arguments to deviceEventName, key, category, message and properties. The expressions stay the same: the deviceId fallback chain, reader.normalizeKey(), the embedded-reader check that picks ECR_TAP_TO_PAY over CARD_READER, and the property list with reader.getProperties() appended. A positional call would hide a mismatch if two parameters of the same type ever swapped, so named arguments are the better choice. In the offline-payments event, doesCardreaderSupportSecureSessionAndEmvSF(reader) becomes reader.doesCardreaderSupportSecureSessionAndEmvSF(), probably because that check is now exposed as an extension on the reader.

The same mismatch reaches nearby code. The monitor reads isInOfflineMode as a property. The extra-properties mapper uses the new HasDisplayableName and banner parameter names. RxConnectivityMonitor extends ConnectivityMonitor, so test fakes must stub internetState and internetConnection. Tests should pin that an embedded reader still gets ECR_TAP_TO_PAY, that the key equals normalizeKey(), and that reader properties follow the event's own properties.